Several Robolectric test classes each carry their own copy of the same small helpers. They read the latest toast's text, wait on the main looper until something appears, search a view tree for a TextView, and tap a list item. The copies have already drifted. One reads the toast's message view directly, another falls back to walking the view tree, and the idle loops differ. The toast, waiting and view-finding checks should behave the same way in every test, and keep doing so as more screens get tests, so a toast assertion cannot pass in one class and fail in another.

In this account-jobs test class, a private `toast()` reads `ShadowToast.getLatestToast()`, looks up `android.R.id.message` in the toast's view and returns its text. It is null-safe at every step. That is one of several versions. The apply-screens test first tries `ShadowToast.getTextOfLatestToast()`, then walks the toast view for any TextView. The login-rules test inlines the same lookup inside its own `await` loop. The class here already leans on a shared `AppHost` for `idle` and `follow`, and `LoanJobs` also uses it, so the shared test host is the natural home for these helpers. A base class would fit badly with the plain `object` helpers like `LoanJobs`.

My plan is to give `AppHost` the toast reader and have every test call it. I'll take the more tolerant form: the explicit toast text first, then a search of the view tree. That way toasts built with a custom layout still give their message. The waiting helpers `await` and `until`, `find`, `tapItem` and a way to reach the latest dialog or popup move to the same place. The local `await`, `find` and `tapItem` copies in the other test classes go away, the apply-screens `idle` shrinks to a call into `AppHost`, and now-unused imports such as `Looper`, `ViewGroup`, `ShadowToast` and `ShadowDialog` go with them. In this file the private `toast()` and the `ShadowToast` import are dropped. `until` and the `dialog()`/`v` helpers stay local for now.

Behaviour has to be kept. When no toast has been shown, `toast()` must still return null, not throw, because `await { AppHost.toast() }` polls until there is a value. The first-match TextView search could pick up a title instead of the message on a toast with several TextViews, so the explicit text should win whenever it is present. Still to check: whether `AppHost.idle(ms, step)` matches the old apply-screens loop, and whether the `popup()` helper covers the dialog the old code read through `ShadowDialog`.

The existing assertions pin this down. These are "登录成功" after SMS login from home and after login from the login screen, "没有可清理的缓存" when clearing an empty cache, "请先阅读并同意协议" when logout runs without agreement, and "验证码错误" for a wrong code. They must still pass unchanged through the shared reader.